Across the servlet command classes, page selection is done with bare numeric codes cast to short, such as 1, 2 or 3 for the association pages and 11 for the role form. Nobody can tell which page a number means without tracing it elsewhere, and a wrong number slips through silently. We want every command to name the page it returns to, with behaviour unchanged.

In DocumentRemoveCommand, a failed confirmation password or a failed removeDocument both set the HTML page code to (short) 2, the document form. A successful removal sets (short) 3, the association form, when getAbregeFiche() returns a fiche, and otherwise (short) 1, the association index. The comments also describe these pages by number, and the code itself only carries magic numbers. Other association commands use the same values: VersionUpdateCommand, VersionRemoveCommand and BasenameCommand use 2, while AssociationCreationCommand, AssociationAddCommand and AssociationRemoveCommand use 3. So one set of named constants on AssociationResponseParameters, DOCUMENTFORM_PAGE, ASSOCIATIONFORM_PAGE and ASSOCIATIONINDEX_PAGE, covers them all.

I put the constants on the response-parameters classes and not on each command, because those classes own the page code, and each family gets its own: Envoi, Administration, Thesaurus and Corpus. The numbers mean different pages in different families, so a shared enum would be wrong. Some thesaurus and corpus commands need a new import. The constant values must equal the old literals, since whatever reads the code probably still switches on those numbers; that mapping still needs a look. A test should check that each removal branch still yields codes 2, 3 and 1 as before.